Mini apps opened through the VK connect screen misbehave in three ways. When notifications are already allowed and the app calls VKWebAppAllowNotifications, it does not get the plain VKWebAppAllowNotificationsResult event it waits for. When VKWebAppCallAPIMethod receives malformed JSON or no method name, the bridge throws instead of reporting an error back to the page. When several API calls overlap, each result may carry the wrong request_id, because only the last id is remembered. Each mini app should get the expected result event, a reported error on bad input, and its own request_id on every response.

Today VKWebAppAllowNotifications, when notificationsEnabled is already true, dispatches whatever buildNotificationsEvent produces. That does not look like the VKWebAppAllowNotificationsResult the page expects. The simplest fix is to send that event name through webAppBridge.sendEvent with an empty JSONObject, matching what the app asked for. A test should open the connect fragment with apps.isNotificationsAllowed answering true, invoke the bridge method, and check that the last evaluated JavaScript contains the VKWebAppAllowNotificationsResult type.

VKWebAppCallAPIMethod builds JSONObject(data) and calls getString("method") with no guard. Bad input throws a JSONException out of a JavascriptInterface method, and the page hears nothing. I wrap just the parsing and request construction in a try and hand the exception to ApiErrorConsumer, then return. That reuses the error path the subscription already uses, so it seems better than inventing a new error event. The params loop and the rest stay outside the try, since they use optJSONObject and optString and do not throw on missing keys.

The request_id problem comes from the shared requestId field. It is overwritten on every call, and buildEventJson reads it whenever any result arrives, so overlapping calls can be tagged with the newest id. Rather than keep a map of pending calls, I capture the id in a local and stamp it into the response JSON inside the observable's map step. buildEventJson then prefers a request_id found in the response and falls back to fragment.requestId. That keeps other callers of buildEventJson, which probably depend on the field, working unchanged. I still set requestId for that fallback. An empty id is still left out of the event, as before.